The "IDS_FreeDrawNext" command currently shows the generic "next" free-draw label. In this context it should show the label that names the next sheet, so users see a description that matches what the command does. The command key itself must stay the same.

In CommandResourceRegistry, keyedCommands maps each command key to a string resource id, and the entries generally use the same name for both. "IDS_FreeDrawNext" points to R.string.IDS_FreeDrawNext, which is the wrong text for this command. The right text is probably the resource IDS_FreeDrawNextSheet. I only want to change what users see, so I keep the key string as it is, because callers look the command up by that key, and point the value at R.string.IDS_FreeDrawNextSheet. I don't rename the key or the old resource, since other code or layouts may still use R.string.IDS_FreeDrawNext. That still needs a check.

There is a comment nearby warning that IDS_CellBorder is registered twice and both lines must change. So I need to search this file for a second put of "IDS_FreeDrawNext" that would overwrite my edit, and change it too if it exists. I also need to confirm IDS_FreeDrawNextSheet exists in every locale's strings. A test should check that looking up "IDS_FreeDrawNext" returns R.string.IDS_FreeDrawNextSheet.